Several identifiers are misspelled or misleading, which makes the code harder to read and invites mistakes. The alert list in the activity screen uses "newBattleChallanges". The host activity is held in a variable called "container2". In the camera view, the list of focus modes is called flashModes and the list of flash modes is called colorModes. The profile screen's content holder field is "contfentHolder". Give these values names that match what they hold, and keep the names consistent wherever they are used. Screen behaviour must not change at all.

In ActivityFragment, `newInstance` builds a fragment into a local called `activity` and returns it with nothing in between. In `onCreateView`, the host is cast to `AppCompatActivity` into a variable named `container2`, and the fragment's `toolbar2` is set as its support action bar. The adapter-building code reads the user's battle alerts into `newBattleChallanges` in both branches. The first branch creates the adapter and the second calls `replaceObjects`. That variable then appears in the header count string and in three guard conditions per branch. None of these names is wrong for the compiler, but they make the code harder to read.

The camera surface view is where a wrong name can actually mislead someone. `getSupportedFocusModes()` goes into `flashModes` and `getSupportedFlashModes()` goes into `colorModes`, and a comment is needed just to explain the swap. Anyone checking `flashModes.contains(FOCUS_MODE_INFINITY)` would reasonably think it is a bug. I'll name them `focusModes` and `flashModes`, drop the comment that excused the mismatch, and update every use in both the Samsung and non-Samsung branches.

In ActivityFragment I can simply return `new ActivityFragment()`, since the local adds nothing. That also frees the name `activity`, which suits the cast host far better than `container2`. I'll rename `newBattleChallanges` to `newBattleChallenges` everywhere in both branches. I'm not going to merge the two nearly identical branches into one helper, even though the code suggests it. That would be a structural change with its own risks, and this pass should stay purely cosmetic so it is easy to review.

The renames must leave every condition exactly as it is. The friends and "other" sections are guarded by a null check on the battle list rather than on their own lists. `size()` is also called on each list before any null check. Those conditions are untouched here, and whether they are right deserves its own separate look. The friend and other header indices written to `UserManager.sharedManager()` come from `indexOf` on the same strings, and the battle header index is set to 0, so they stay the same.

ProfileFragment's `contfentHolder` field becomes `contentHolder`. Because it is bound with `@BindView`, the generated `ProfileFragment$$ViewBinder` assigns `target.contfentHolder` and passes the name in its description string. The binder therefore has to change in step, in the bind step and in the unbind step that sets the field to null. Otherwise it will not compile. The comment there that insisted on the exact field name goes away along with the old name. Any other use of `contfentHolder` inside ProfileFragment or its layouts' callers still needs a search before I finish.

Verification is mostly that everything compiles, because a missed rename fails the build. Beyond that, a test should check two things for the alert list. It should build the alert list for a profile with some battle, friend and other alerts, and check the item order and the three stored header indices, both collapsed and expanded. It should also confirm that the camera setup still chooses infinity, then continuous-video, then fixed focus on Samsung, and continuous-video, then fixed elsewhere, with flash turned off when it is supported. Binding ProfileFragment's view should still find `R.id.ContentHolder`.